Oracle connections that use a username and password currently put those credentials into the JDBC URL. If the password contains characters such as '@' or '/', the thin URL becomes ambiguous and the connection fails. Such passwords should work, and the connection string should not carry the credentials.

For the non-wallet Oracle case, DatabaseConnectionConfig builds the URL as jdbc:oracle:thin:user/password@host:port/pdb. It takes the PDB name from the part of catalog() after the first '/' (or the whole catalog when there is none). The thin driver parses user/password@ by delimiter, so a password like p@ss/1 gets split in the wrong place. Escaping or quoting inside the URL is an option, but I'd rather not depend on the driver's quoting rules. The driver already accepts "user" and "password" as connection properties, and OracleDialect already builds a Properties object from the user's JDBC options. So the URL becomes jdbc:oracle:thin:@host:port/pdb, and OracleDialect sets user and password only when the wallet is not enabled. The wallet URL form (/@//...) stays as it is.

One ordering detail matters. The credentials are set after the user-supplied JDBC options are copied in, so if a jdbc option also names "user" or "password", the configured credentials override it. The test should use a password containing '@' and '/' and assert that the URL is exactly jdbc:oracle:thin:@ora:1521/PDB1 with no credentials in it. Other callers of url() for Oracle probably need a check, because the URL alone no longer authenticates.